WebViewLoadAction and the other small callback classes in the web screen use placeholder parameter and local names such as i, obj, obj2 and mutableState. A reader cannot tell what each value means without tracing call sites. Give them descriptive names, and leave behaviour exactly as it is.

WebViewLoadAction takes a kind and a target, and its invoke branches on kind. Kind 0 casts the argument to e2_2, null-checks it, stores it in the n0_2 state and returns TRUE. Any other kind treats the argument as a URL string, loads it into the WebView and returns Unit. The fields already have meaningful names, but the constructor parameters are i and obj and the invoke argument is obj. That hides how the constructor lines up with the fields. I'll name the constructor parameters kind and target so they match the fields, and name the invoke argument arg. I'm not adding types or restructuring the switch, so the casts, the null-check message "it" and the return values stay as they are.

The same cleanup goes to the sibling callbacks that take the same shape. SearchSubmitAction and SearchKeyboardActions get parameter and local names that match their fields, and NavActionLambda's invoke argument becomes arg. BackNavigationAction's fields become first, second and third, because their meaning changes with kind. Since this is a pure rename, the existing behaviour tests should pass unchanged. The most useful check is that kind 0 still returns TRUE and sets the state, and that the default kind calls loadUrl and returns Unit.